The proxy classes in the ArcGIS interop layer, IEnumDimensionConstructorProxy among them, declare their constructor and listener parameters with placeholder names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading these classes, or seeing the parameter hints in an IDE, cannot tell which string is the class id, which is the host and which is the interface id. They also cannot tell which object is the event handler and which is the source. I want these parameters to carry names that say what each argument is. Behaviour and signatures must stay exactly as they are, so callers need no change.

In IEnumDimensionConstructorProxy, the public three-argument constructor takes two strings and an AuthInfo. It passes them to Dispatch with the fixed IID "56f0a5d1-0367-412b-876a-6fd06d1f058f" between them. So the first string sits where Dispatch's four-argument form expects the class id, and the second sits in the host position. The protected four-argument constructor forwards all four values in the same order. That order gives me clsid, iid, host, authInfo. The protected two-argument constructor pairs an object with an iid. addListener passes its string and two objects through to super, and removeListener passes a string and one object. Their roles are probably iid, handler and source, but I want to confirm that against Dispatch before I settle the names. Nothing here needs new logic. The problem is only that the names hide these roles.

I rename the parameters in place rather than adding javadoc or wrapper overloads. Javadoc would still leave paramString1 in IDE hints. Overloads with the same parameter types cannot coexist with the originals anyway. Java parameter names are not part of a method's signature, so the rename leaves binary and source compatibility intact. I use the same vocabulary in every proxy: clsid, host, authInfo, obj, iid, handler, source. The sibling proxies ITMS_MarshalHelperProxy, IGlobeServerProxy, ITAProtectedNames2Proxy and IEngineEditTaskProxy get the identical set of names, so readers see one convention everywhere.

The hardcoded IID string must not change. The comment beside it says it has to stay equal to IEnumDimensionConstructor.IID. I also keep the argument order in each super call exactly as it is. Only the identifiers change. Any other constructors in these classes that I am not renaming still need a check for consistency. Since behaviour is unchanged, compiling and running the existing tests that construct these proxies should be enough. A useful check is that the public constructor still passes the fixed IID to Dispatch in the second position.